The list fragments in the hymn screens carry small bits of noise: a doubled pair of parentheses around the argument passed to DBAssetHelper.getInstance, and an explicit float cast in dpToPx that Java's numeric promotion already covers. Tidy these so the code reads cleanly, with no change in behaviour.

In ImnuriFrag2.onCreateView, the database helper is obtained by passing fContext.getApplicationContext() wrapped in an extra set of parentheses that does nothing. In dpToPx, dp is cast to float before being multiplied by density. Because density is already a float, the int is promoted anyway, so the cast is redundant. The result, (int)(dp * density + 0.5f), rounds to the nearest pixel for positive values exactly as before. Negative dp values truncate toward zero, also as before.

ImnuriFrag1 has the same getInstance call and the same dpToPx method, so I apply the identical cleanup there and keep the two fragments consistent. Other files with the same pattern probably need a look too. I am keeping the helper per fragment rather than factoring it out, because this is a style pass only. There is no behaviour to pin with a new test, apart from perhaps checking that dpToPx returns the same values for a few densities.